Many RxJava subscriptions across the app, CourseViewModel among them, pass Functions.EMPTY_ACTION and Functions.emptyConsumer() as explicit trailing subscribe arguments. Functions lives in io.reactivex.internal, which is not public API and may change or move between RxJava releases. Subscriptions should depend only on public RxJava API and behave exactly as they do today.

In CourseViewModel, loadCourse-style loading, loadModule and loadModuleUnits each subscribe with an onNext Consumer that posts a SUCCESS ViewModelActionState and an onError Consumer that posts an ERROR state built from it.message ?: it.toString(). After those they pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, both from io.reactivex.internal.functions. Those are the same no-op defaults the shorter public subscribe(onNext, onError) overload already uses, so the extra arguments do nothing except tie the code to an internal package. I could add a small project-level helper holding no-op lambdas, but just dropping the trailing arguments is simpler and keeps behaviour the same.

The same pattern appears in many other classes and has to go everywhere, along with each import, or the build will still depend on the internal package. One place, ModuleMapMapper, also passes Functions.ON_ERROR_MISSING. The single-argument subscribe routes errors to that same default, so removing it is still equivalent. It's worth running a project-wide search for "io.reactivex.internal" afterwards. A test should confirm that success and error still produce the SUCCESS and ERROR states with the same message, and that completion triggers no extra emission.